In the RecyclerView adapters, the `onCreateViewHolder` parameter is named `recyclerView`, but it is the parent ViewGroup. The null-check message already calls it "parent". The name misleads readers. Rename it to `parent` in every adapter so the code reads correctly and consistently.

In `MainCategoryAdapter.onCreateViewHolder`, the first argument is called `recyclerView`. The body uses it three ways. It is passed to `Intrinsics.checkNotNullParameter` with the label "parent". It supplies the context for `LayoutInflater.from`. It is the root for inflating `main_recycler_row_item` with attach set to false. That argument is the parent ViewGroup the new item will be measured against, not necessarily the RecyclerView itself. The null-check already says so, so the parameter name contradicts its own error label.

The fix is a pure rename of the parameter and its three uses. Nothing else changes: the inflate call, the attach flag and the `viewId` and `findChildViewById` lookups all stay as they are. The same misnaming appears in `CategoryAdapter`, `FontAdapter`, `BackgroundStockAdapter` and `StickerAdapter`, so I'm renaming there too. `StickerAdapter` has no null-check to adjust. There is no behaviour to pin down with a test. A compile plus a quick check that the item layouts still inflate is enough.